Starting a chat from the conversation members screen unwraps the conversation list by hand. Meanwhile the shared forwarding path for list results reports an empty list as id 0, not the -1 "no conversation yet" marker. Both should agree on one meaning for "none found".

Today startChat passes an inline MNConsumer that takes the first item of the ListData<ConversationData>. If the list is empty it substitutes ConversationData(-1), then hands the result to DispatchingConsumer with code 26. ForwardingConsumer already unwraps a ListData<ConversationData> under code 4, but for an empty list it yields a default ConversationData, whose id is 0. So the fragment cannot reuse it without changing what code 26 receives for "no existing conversation". I would rather make -1 the default id of ConversationData than keep a fragment-specific copy of the unwrapping. Then wrapping DispatchingConsumer in ForwardingConsumer(4, …) gives the same result as the inline code.

Changing the default touches every ConversationData() built without an id, so callers that rely on 0 need a look. Gson deserialization of a payload missing "id" probably does not honour Kotlin defaults either, and that needs checking too. The forwarding test should pin that a non-empty list forwards the first id and an empty list forwards -1.